The class holding one schedule entry from a [Schedule_nn] section has fields named after a UPS status reading: voltage, frequency, load, charge and uptime. That makes schedule code confusing to read and easy to get wrong. The fields should describe the schedule data, with times in seconds, and be usable from outside the class.

StatusSnapshot is package-private and carries name plus seven numbers: timestamp, voltage, frequency, loadPercent, chargePercent, runtimeMinutes and uptime. Some of these, including name, runtimeMinutes and uptime, have no access modifier. The class is really used for schedule entries, with the Data text of a [Schedule_nn] section kept in name. The UPS-reading field names say nothing about what is stored, and that leads to mix-ups. I keep the class and rename its fields rather than add a separate schedule type, because existing callers already pass StatusSnapshot instances around. The scheduled-event code copies one entry into a primary instance and reads the UPS index and the action from it.

The new fields are startTime and lastRunTime as long values in seconds, and active, recurrence, weekday, index and action as ints. I make the class and all its fields public. The defaults stay as they are: name starts as "" and every number starts at zero. Every reader and writer of the old names has to be updated, probably including the IniSettings load and save code for the schedule sections, and that still needs a look. A test should check that a loaded schedule section fills each field. It should also check that copying an entry into the primary instance carries all eight values, the two long times in particular.